When the update server or the proxy-check service accepts a connection but never answers, the plugin hangs indefinitely during startup or while a player logs in. Unresponsive remote services should fail within a bounded time, so the server starts normally and players still join.

Right now the update check in Main opens the remote stream with no timeout, and both proxy lookups call openConnection and getInputStream without setting any limits either. A service that stalls therefore blocks startup or the login path forever. There is also the reader from each lookup, which never gets closed. I am going to set a 5000 ms connect timeout and a 5000 ms read timeout on every URLConnection. That means the update check has to move from new URL(upd).openStream() to openConnection() so the limits can be applied. After the read loop I close isr2. I prefer this over pushing the work onto another thread and waiting on it, because the blocking is easy to trace to missing socket timeouts and the fix stays local to each call. The existing try blocks should then treat a timeout the way they treat any other I/O failure, though I still need to check what each catch does.

For the test, I will give the Harness a stalled mode and wrap start plus a login run in assertTimeoutPreemptively with a 20-second limit. That limit is well above each single per-request timeout. The test should then confirm that "bob joined the game" still shows up, which shows that a timeout does not stop the join from going through.